The battle manager crashes or keeps stale data in several situations. If the engine reports a successful game result with no score array, or pushes a room user state update with a null list, the handlers throw a NullPointerException. After a user leaves the room, their cached profile stays in the user info cache. A user-info query that returns late can also put back entries for users who have already gone. After shutdown, the manager still believes it is in the lobby. These paths should tolerate null input and keep the cached state accurate.

Two engine callbacks loop straight over arrays they are handed. The game result handler already logs the score count in a way that allows for a null pScores, but then goes into an enhanced for-loop over pScores, which throws when it is null. The room user state handler clears mUserStates and loops over pCalviLioRoomUserStates with no check at all. In both places I iterate over an empty array when the input is null. A separate early return would also work, but the state handler still has to compute exitUserIDs, call onRoomUserLeave and onRoomUserChange, and refresh user infos afterwards. If the loop is simply empty, a null push acts like "no users", and that flow stays the same.

There are two problems with the caches. When users leave, the listener is told through onRoomUserLeave, but mUserInfos keeps their entries. I remove each exit ID after notifying, so the listener can probably still look up names during the callback. The asynchronous refresh callback puts every returned user into mUserInfos without a check. A reply that arrives after a user has left would bring their entry back. I only overwrite an entry that already exists, which is the placeholder the state handler creates for unknown users. Users who are no longer tracked are then dropped. The comment there about replacing entries still holds. The last problem is in the teardown path: it calls exitLobby() when mIsInLobby is set but never clears the flag. I reset it right after exitLobby(), so that a later init or uninit does not act on a lobby the manager has already left. I should still check whether exitLobby itself changes the flag anywhere.

Tests should cover these cases. A result code of 0 with null scores must not throw. A null user state push must clear the states and report the departure of the users who were there before. A departed user's info must be removed from the cache. A late query reply for a removed user must not add them back. After uninit, the manager must report that it is not in the lobby.